The ColumnActivity_2Test set-up and tear-down each spell out the manager status changes and the database clean-up by hand. This duplicates what other tests already do, so the copies can drift apart: a test might miss a step, such as clearing the database or restoring ColumnNoNet. Every test should go offline and come back to the same fresh state in one consistent way, so that state doesn't leak between tests.

Today setUp in ColumnActivity_2Test sets NoteManager, NoteIndexManager and the test's columns field to UNCONNECTION. tearDown puts all three back to MOBILECONNECTION, clears GreenDaoManager and calls ColumnNoNet.getInstance().compatible(). MainActivityTest has its own copy of the same sequence. NoteManagersTest already has package-private offline() and reset() helpers that encode the offline step and the return to online with fresh data. Since the managers and the database are singletons that outlive a test, any copy that leaves out a step can leak state into later tests.

I'll make offline() and reset() public, because ColumnActivity_2Test and MainActivityTest probably sit in a different package from NoteManagersTest. Then both activity tests can call the helpers. I need to confirm that reset() still clears GreenDaoManager and calls ColumnNoNet's compatible(), as the inline code does. offline() sets the status on ColumnManager.getInstance() instead of on the columns field, which I'm assuming is that same singleton. Once the helpers are used, the ColumnNoNet and NoteManager imports go away in this file. The existing tests should keep passing in any order, which shows the shared reset restores the full state.